In QuestionAdapter, the field that holds the row click listener is named `listener4`. The name says nothing about what it is for, which makes the adapter harder to read and maintain. It should get a descriptive name, and click behaviour must stay exactly as it is.

Today `listener4` holds the optional OnItemClickListener. `setListener` assigns it, and the click handler on `parentLayout` in QuestionHolder reads it. When no listener is set, a click does nothing. When one is set, `onItemClick` is called with the position captured at bind time. The trailing "4" suggests there are other listeners when there are none, and it hides the field's role. I'm renaming the field to `itemClickListener` to match the interface it holds. The field is private, so every use is inside this class, and the public `setListener` signature stays the same. Callers need no changes.

This is a pure rename. I'm deliberately leaving the null check and the bind-time `position` as they are. The existing comment about the captured position still applies. Nothing here needs a new test. Any existing check that clicks invoke the listener only when one is set should still pass unchanged.